The chat screen misbehaves in several related ways. With unwritable storage it shows a warning but leaves an empty screen open. Opening a chat by group id alone does not load the group's members. When one chat is opened on top of another and then closed, the chat underneath talks to the wrong peer or group. Send and manage permissions and hidden controls carry over from the previous chat. Picking a file that yields no path wrongly reports "not registered", and some file providers crash the path lookup. Each chat should always act on its own conversation.

The screen keeps `peerNumber`, `groupId` and `isGroup` in statics. `onCreate` and `onNewIntent` fill them from the intent, and `onDestroy` blanks `peerNumber`. When a second chat is stacked on the first, the second overwrites those values. When the second closes, the first resumes and still sends to the second's peer. The order of callbacks makes this worse: the top chat's `onDestroy` runs after the lower chat's `onResume`, so it wipes the value the lower chat depends on. I don't want to turn these into instance fields, because other code probably reads the statics. Instead, each instance saves its own three values in `onPause` and puts them back in `onResume` before `super.onResume`. In `onDestroy`, I skip clearing `peerNumber` when `isActive` is true. That check only works if `isActive` is shared across instances, which it probably is; I still need to confirm it. `onNewIntent` must discard the saved values, or the next resume would undo the new chat.

The unmounted-storage branch returns from `onCreate` before the layout, the receiver and the image loader are set up, and it never closes the screen. I'll call `finish()` there. `onDestroy` then runs against a half-built activity, so `imageLoader.release()` needs a null guard. The unregister of `dialerReceiver` also runs on that path. It is probably harmless with the local broadcast manager, but I want to look at that too.

When an intent carries `groupid` but neither `number` nor `selectednumbers`, the member list is never built. `isGroup` then keeps whatever the last chat left in it. Falling back to `contacts.getGroupMembers(groupId)` in both `onCreate` and `onNewIntent` covers this case. The branch that builds the participants can then be used unchanged.

Reusing the screen through `onNewIntent` exposes state that `initViews` never resets. `canManage` and `canSend` only change when a group id exists, so a restricted group leaves them false for the next direct chat. The add button, menu and sending layout also stay hidden. I'll set both flags to true when there is no group and make those views visible again when sending is allowed. `initViews` starts a new image loader, so I'll release the old one first to keep two from running at once. To route a reopened chat through `onNewIntent` at all, the two compose intents should use `FLAG_ACTIVITY_SINGLE_TOP`. They currently use `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which the system sets itself and which apps should not pass. With single-top, a compose launched from this screen reuses the instance on top.

`getDataColumnPath` assumes a non-null cursor, a first row and a `_data` column, and it throws otherwise. It should return null in each of those cases. The caller then already treats an empty path as a failure. However, its toast always says the dialer is not registered. I'll keep that message for the unregistered case and show `something_went_wrong` when the real problem is the path. That string resource may still need to be added.

Tests should cover the following. Open chat A, then chat B on top of it, then close B: A must send to its own peer, and `peerNumber` must not be blank afterwards. A group-id-only intent should yield `isGroup` true with that group's members. A restricted group followed by a direct chat through `onNewIntent` should restore the controls. Unwritable storage should close the screen without a crash in `onDestroy`. Null, empty and column-less cursors should give null instead of an exception.